When an image view is recycled while a scaled local photo is still decoding, the old load can decode whichever url the view holds by then, and a finished load can still paint over the view. A missing tag can also crash. Each load should only ever show its own image.

Right now `loadScaledBitmap` hands an async task that reads the field `imageUrl2` at run time. `decodeBitmap` runs later, so if `setImageUrlWithSize` has changed the url in the meantime, it decodes and rotates the new url instead of the one it was started for. `applyBitmap` checks `getTag().equals(imageUrl2)`, comparing two values that have both moved on. A stale task therefore passes the check, and its result is applied to the wrong request. Calling `equals` on the tag also throws if the tag is null.

I'll copy `imageUrl2` into a final local `url` when the load starts. Both the decode and the degree read will use that local, so a task always works on its own request. In `applyBitmap` I'll write `url.equals(getTag())` so a null tag just fails the check. I'll also require `loadState == 1`. I infer that value marks a load that is still active, but how `loadState` is set needs a look. A test should recycle a view mid-decode, then check that only the newest url's bitmap lands and that a null tag does not crash.